When the expert-results screen fetches diagnosis reports, one malformed report (for example a gram whose GramAccessories is not numeric) makes the whole batch vanish. The server already treats those reports as read, so the user never sees them again. Reports parsed before the bad one should still be kept. Closed result screens should also stop receiving expert-result notifications.

Right now the fetch handler in ExpertResults builds a list of DiagnosisInfo while looping over the returned array, and it calls dataHelper.saveDiagnosisInfos only after the loop finishes. Integer.parseInt on GramAccessories throws on a non-numeric value, which ends the loop and jumps to the catch. The catch only prints the stack trace, so nothing from that fetch is stored, even though the server counts those reports as read. I could make the parse skip bad elements one by one, but the smallest fix that matches the current flow is to have the catch save whatever infos were gathered before the failure, when the list is not empty, and then close dataHelper. Elements after the bad one are still lost. The list view reads rows from the database afterwards, so the saved ones will show up.

Separately, onDestroy never removes the activity from JMsgReceiver.newExpertResultEvent, so a destroyed screen keeps getting events. I'll remove it there, and do the same in EcgdataActivity and EcgStartActivity for both newExpertResultEvent and cancelResultEvent. Tests should check that a report before an unparseable one appears in the list, and that after each screen is destroyed both listener collections are empty.